The rhombus area-by-angle calculator screen still fetches its toolbar title, field symbols and field hints through an unclear helper, `s()`. The other formula fragments are moving to the standard Fragment resource accessor. This one should match them, so the code reads plainly and keeps working when that helper goes away. The screen should look and behave exactly as it does now.

Right now `RhombusAreaByAngleFragment` calls `s().getString(...)` in two places. In `onActivityCreated` it sets the collapsing toolbar title to `R.string.geometry_rhombus`. In `onViewCreated` it sets the three symbol labels from `symbolIds` and the three input hints from `labelIds`, for area, length and angle. It is unclear what `s()` actually is. Given how it is used, it is probably meant to return the fragment's `Resources`. The sibling fragments (parallelogram, triangle, pentagon) are switching those same calls to `getResources()`, and the parallelogram and pentagon ones are also renaming other cryptic members like `Z(true)` to `setHasOptionsMenu(true)`. This file should follow the same convention.

The smallest fix is to replace each `s()` with `getResources()` and leave the `getString` calls and the order untouched. I could route these calls through a `ViewUtils.setText`/`setHint` helper the way the parallelogram fragment does, but this file already calls `setText` and `setHint` directly, so that would be churn with no behavioural gain. One edge case is `getResources()` throwing when the fragment is not attached. Both call sites run inside lifecycle callbacks, so the fragment should be attached by then. I still need to check whether `s()` has any remaining callers in this file or in others before it is removed. A test should confirm that the toolbar title and all six labels and hints still show the expected strings.